The video row holder in the library list does not build against the real AndroidX RecyclerView, Google Mobile Ads, FileProvider and SwipeLayout libraries. It extends a base class with an unclear one-letter name and calls methods named like `e()`, `d(...)`, `a()` and `f()`, which the real libraries do not have. Its database helper type also no longer matches the rest of the app. The holder should compile against the standard public APIs and keep its current behaviour. That behaviour covers open, delete, favorite toggle, share, the swipe close and the interstitial order of Facebook first, then Google.

Right now `VideoActionHolder` extends `RecyclerView.z` and reads its row index with `super.e()`. It holds the Google interstitial as `h.f.b.a.a.j_2`, configured through `d(...)` and `c(...)` and checked and shown through `a()` and `f()`. The native ad field is typed `h.f.b.a.a.t.j_2`. The share branch builds its URI with `FileProvider.a(activity, authority).b(file)`. After every click it calls `swipeLayout.d(true, true)` and `adapter.a_4.b()`. None of these names mean anything against the real libraries, so the class cannot compile next to the `VideoAdapter`, which extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and builds this holder in `onCreateViewHolder`.

From how each call is used, I can map it to its public equivalent. `RecyclerView.z` is the view holder base, so this becomes `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`. The interstitial is built with the activity, given the `Google_Intertitial` unit id, given a listener, checked for readiness and then shown. That matches `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I use the fully qualified name because `com.facebook.ads.InterstitialAd` is already imported for the Facebook field. The native field becomes `UnifiedNativeAd`, because the Google native listener assigns the loaded `UnifiedNativeAd` straight into `holder.googleAdView`. `FileProvider` takes the same context, the same `getPackageName() + ".provider"` authority and the same file in a single `getUriForFile` call. The swipe close becomes `swipeLayout.close(true, true)`. The adapter refresh becomes `notifyDataSetChanged()` on the adapter itself, rather than going through an inner field.

The favorite branch declares its locals as `SharedData`, but the value it reads is `MyApplication.sharedData`. I retype those locals to `VideoDatabaseHelper` and change the import to match. I still need to check that the `sharedData` field on `MyApplication` actually has that type and exposes `isFavorite` and `getWritableDatabase`. The SQL stays as it is: rows are deleted from or inserted into `favsaved` keyed on `favAddressUrl`. The redundant `sd2.isFavorite` call also stays. It is harmless, and this work is only about names.

I don't want to wrap the old names in adapters or keep any shims. The rest of the app is moving to the same public types in the same way. `Home_Activity` switches to `AppCompatActivity`, `UnifiedNativeAd` and the same Google interstitial calls, and `VideoHolder` switches to `getAdapterPosition()` and `setArguments`. Mixed naming would only break again at the next boundary. This also means the listener classes need a look. `GoogleInterstitialListener` has to be an `AdListener` subclass for `setAdListener` to accept it, and `FbInterstitialListener` and the native listeners have to match their SDK interfaces.

Behaviour has to stay identical. `onClick` still captures the position at tap time, and the delete confirmation uses that captured index. `showVideoPlayer` still reads `getAdapterPosition()` after the 1000 ms delay, so its doc comment needs the new method name. `VideoHolder` range-checks the position and this holder does not. I'm leaving that as it is here, and it deserves its own look. The share authority must still match the provider declared in the manifest, which I should confirm. `getUriForFile` throws if the file lies outside the configured paths, and that was presumably true of the old call too.

Testing starts with a clean build of the holder, the adapter and the listeners. On a device I need to check several things. Share yields a content URI that a receiving app can open. Tapping the favorite icon twice adds and then removes the path. Delete removes the row and refreshes the list. The swipe layout closes after each action. `showInterstitial` shows Facebook when it has loaded and otherwise falls back to Google only when `isLoaded()` is true.